In the GeoJsonLab properties builder, the array holding the snippet's lines is named `snippetCount`, which reads like a number and makes the parsing loop confusing. Give it a name that says what it holds, so the code is easier to read, with the generated output unchanged.

When `gName` contains " / ", the code splits `gSnippet` on newlines and builds a "properties" JSON block. Each line gets a ';' appended and is split on ';' with a limit of -1, so a line with no value still yields an empty second element. Key and value are quoted with `JSONObject.quote`. The last line is handled outside the loop so it can close with "}" instead of ",". The array holding the lines is called `snippetCount`, yet it is an array of lines, not a count. Next to expressions like `snippetCount.length - 1` the name misleads readers.

I'll rename it to `snippetLines` in its declaration, the loop bound, the loop body and the final-line access. It is a local variable, so nothing outside this block should need to change. Behaviour stays identical. Any test on properties output for a multi-line snippet, including a line without a value, should still pass as it is.